In the album detail screen, each video page shows a frame of the video as the VideoView background before playback starts. The frame loads are fired and forgotten, so when a page is rebound to another item, or the screen goes away, an old load can finish late and put the wrong picture on a recycled page. Frame loads should follow the page and the screen's lifecycle. Also, when the activity resumes without its media control view set up, the controls should find it and attach to the video on the current page.

Right now the bind code for a video item calls Glide with asDrawable, loads mItem.file, and sets the background from inside the RequestListener's onResourceReady. It ends with submit(), so nothing keeps hold of the request. Glide cannot cancel it when the holder binds a new item, and it cannot clear it when the activity's lifecycle ends. A late result from a previous item can therefore set a stale background on a reused VideoView.

My fix is to keep a Target<Drawable> field on ViewPagerHolder. Before starting a new load, I clear the previous target through Glide.with(AlbumDetailActivity.this). Then I load into a SimpleTarget and store that as the current one. The listener still sets the background, so the target's onResourceReady can stay empty. onLoadCleared sets the background to the placeholder, and Glide will call it when it cancels or releases the request, so a cleared load does not leave an old image behind. A plain view target on the VideoView doesn't fit here, because what I want is a background, not an image drawable. The non-video branch probably also needs a look, to see whether a stale video frame load should be cleared there too.

In onResume, if mMediaControllView is null, I look it up by R.id.mediacontrollview. If mViewPagerAdapter.mCurrentHolder holds a VIDEO item, I call setVideoView with that holder's VideoView. A test should check that swiping quickly across video pages never shows another item's frame, and that the controls drive the current video after resume.